When the buy-book dialog is paused while a purchase is still running, for example because a system overlay or permission prompt appears, the purchase can finish silently. The caller never learns it succeeded. The purchase listener should still fire whenever the dialog's view is alive.

Right now `onPause` disposes `disposable`, which holds whichever request ran last, either the balance or the purchase. It also sets `mOnPurchaseListener` to null. So any pause, even a brief one where the dialog stays visible, cancels the in-flight purchase call or drops the listener. The success branch calls `mOnPurchaseListener?.onPurchase()` before `dismiss()`, and that call turns into a no-op whenever a pause happened first. A pause is too early a point to tear things down.

I'll move the disposal and listener clearing into `onDestroyView`. That is the lifecycle point where the dialog's view is torn down, while `context!!` still resolves until the fragment detaches. A pause followed by a resume then keeps the request and the listener intact. Only the latest request is still disposed, and that matches how `disposable` is used today. The comments in both places need updating. A test should pause and resume the dialog during a purchase and check that `onPurchase` is called before the dialog dismisses.